The data-binding classes don't build against the current AndroidX data-binding and lifecycle libraries. They read a static SDK_INT field on ViewDataBinding, and they cast observed fields to an unclear lifecycle type, androidx.lifecycle.R4aCb_2. Both are only reachable through unsupported paths. The bindings should compile against the public library surface and behave the same: the same API-level gating for tints and backgrounds, and the same dirty-flag handling when observed LiveData changes.

Today each binding gates API-specific setters on ViewDataBinding.SDK_INT. The checks are setBackgroundTintList at 21 and above and the BackgroundColorBinder call at 16 and above, plus setImageTintList and setCompoundDrawableTintList elsewhere. In onFieldChange the bindings cast the observed object to androidx.lifecycle.R4aCb_2, an unclear name that isn't part of the public lifecycle API. The public way to read the SDK level is the static getter ViewDataBinding.getBuildSdkInt(), so I'll call that and leave every threshold exactly as it is. For the cast, the observed fields are LiveData that the view models mutate, so MutableLiveData is the natural type. I'll import it rather than fully qualify it. I'm keeping the casts instead of dropping them, because they document what the observed field is.

The same pattern repeats across many bindings, so I'll apply it to every file that uses SDK_INT or R4aCb_2. The dirty-flag bits and the fieldId checks stay untouched. The remaining files still need a sweep to make sure none still refer to either name. A build of the module is the main check. A binding test could assert that a LiveData change on fieldId 0 sets the expected dirty bit and returns true, and that other field ids return false.